The "add new target directory" row in the main screen's directory list gets margins that are too large. The pixel scale is taken as density plus a half, which is about 25% oversized at density 2. The margins should match their intended dp sizes on every screen density and be rounded properly rather than inflated.

In getView of the list adapter, scale is computed as getDisplayMetrics().density + 0.5f, and the margins are then set with (int)(scale*5) and (int)(scale*10). The comment works through density 2.0: the scale becomes 2.5, so the margins come out as 12 and 25 px, not 10 and 20. The + 0.5f is the usual rounding offset for dp-to-px conversion, but it has been added to the density factor instead of to the product. That makes it a multiplier on every margin instead of a half-pixel adjustment.

I'll set scale to the plain density and add 0.5f after each multiplication, inside each cast, so the value rounds to the nearest pixel. I considered computing the margin values once. I'm keeping four inline expressions so the change stays small and the setMargins call keeps its current shape. The comment needs updating to show the new numbers: 10 and 20 px at density 2.0. Fractional densities such as 1.5 now round correctly, giving 8 px from 7.5. A test could inflate that row at a known density and assert on the resulting LayoutParams margins.